When the program restarts, the file-download window does not come back where and at the size it was left. Also, pressing Cancel has no effect on a file download that is in progress. The window bounds should persist across restarts, and Cancel should stop the current download without leaving a truncated file on disk.

Today the FileEngine constructor reads the saved location and applies it with setLocation before it reads the saved size. SaveStats probably writes the window's current bounds to the same properties on every move or resize. So the move fires first, and the default or current size overwrites the stored size before the constructor gets to read it. The fix is to read both values first and only then call setLocation and setSize. HTMLEngine has the same ordering and needs the same fix.

For Cancel, the thread running the transfer is interrupted. The copy loop never checks for that, so it runs until the end of the stream. I want to check Thread.interrupted() on each byte and throw a SocketException, which reuses the existing catch block that closes and deletes the partial file. That is simpler than adding a second cleanup path. The catch comment should be updated to mention cancel.

One edge case: a Cancel that arrives after a transfer has finished would still be pending when the next transfer starts. The engine's run loop probably needs to clear the interrupt flag before calling update.

Tests should cover three things. The window's location and size should survive a restart. A cancelled slow download should leave no file on disk. The next queued download should still complete.